Several menu and stage behaviours misbehave. Leaving the last stage can fail with an array error. Screen 801 never advances to 802 in some cases. Combo dimming stays at 85 however long the chain gets. Screen 809 reruns its script every frame. A failed record load leaves the load/save flow stuck partway. The item list in theme 1 crashes on null data. Scroll clamping treats layout 7 as if it were 8. Key-help codes are unpacked wrongly. Each should match its intended, documented behaviour, so stages, menus and hints work reliably.

In `leaveLevel`, the code takes `currentScreen / 100 - 2` as the index of the next stage and indexes `GameData.itemSlots` with it, guarding only the lower bound. Leaving an 8xx screen gives index 6, which is probably past the end of the slot array, since 8xx is the last stage. I add an upper-bound check against `itemSlots.length` so that leaving the final stage opens nothing. I prefer this to special-casing 8xx because it also covers any other screen id beyond the table. Near the transition code, the 801→802 advance hangs off an `else` of the preceding block, which also handles the 501→502 step, so it runs only when that block's condition fails. I make it a standalone `if` so that a held `keys[8] >= 0` on 801 advances independently.

The combo dimming ladder tests `battleTimer / 5 > 1` first and returns. Every chain of 10 or more hits therefore sets 85, and every later branch (`> 2`, `> 3` and so on) is unreachable. Reversing the order of the `>` tests would also work, but testing equality on each bucket (`== 2`, `== 3`, … `== 12`) keeps the ladder in its current order and makes each step explicit. Chains of 10–14 hits give 85, 15–19 give 80, and so on. The final fallback to 90 for short chains is untouched. I still need to read the tail of the method to confirm how the largest buckets, down to the value 30 mentioned in the comment, are handled past `== 12`.

In the 809 case, `keys[8] = 1` is assigned immediately before `if (keys[8] == 1)`. The condition is therefore always true, the script reloads on every pass, and setting `keys[8] = 2` has no lasting effect. Dropping the forced assignment lets the state machine move forward. Whatever sets `keys[8]` to 1 elsewhere still needs a check to make sure 809 is actually entered that way.

When the record store has no record, the load path closes the store and nulls it but leaves `isFirst` as it was. The next load or save then probably resumes mid-sequence against a null store. Resetting `isFirst = true` there restarts the flow from its first step. In the theme 1 item drawing, the code passes `null` to `drawList`, takes the length of a null array and indexes a null `int[]`, which throws at once. I use `itemList` and keep the result of `GameData.indicesOfKind`. I then describe `itemList[indexItems[menu.getCursor()]][1]`, and guard against an empty index array so that a kind with no items draws no box. A further check is whether the cursor can exceed `indexItems.length`. That probably depends on `drawList` being given the same filtered count.

The scroll clamp comment says layouts 6 and 7 clamp to 0..5, but the layouts drawn from the top are 6 and 8. I change both the up and down branches to test `== 6 || == 8`, so that 7 falls into the −5..0 case. The key-help unpacking uses `n / 14 % 14` for the second digit but `/100` and `/1000` for the third and fourth, which mixes bases. The correct base-14 divisors are 196 and 2744. The comment's example becomes 2775, which unpacks to 3, 2, 0 and 1. Any callers that encode codes with decimal-style multipliers would now decode differently. I should look at how they build `n`, since other code may need matching changes.

Tests should cover the following. Leaving an 8xx screen throws nothing and alters no slot. The `dimI`/`dimJ` pair is 85, 80 and 35 for 10, 15 and 60 hits, and 90 for 9 hits. Screen 809 loads its script once. A load with no record restarts the flow. The theme 1 list draws with an empty kind. Layout 7 clamps to −5..0 and layout 8 to 0..5. Unpacking 2775 yields 3, 2, 0 and 1.